The speaker toggle view in the single audio call fragment is stored in a field named `spearImageView`, which is a typo. The layout id is `speakerImageView`. The field should carry the correct name so the code reads clearly and matches the layout.

Right now `SingleAudioFragment` declares `spearImageView`. When the call state is refreshed, the fragment sets that view's selected state from `session.isSpeakerOn()`. The view binding class looks up `R.id.speakerImageView` and assigns the result to `target.spearImageView`. It also carries a comment insisting both names stay as written. That comment only explains the mismatch and doesn't justify it, so I'll rename the field to `speakerImageView` instead of keeping the odd name.

The field is package-visible and is written directly by `SingleAudioFragment_ViewBinding`, so that class has to change with it. This includes the bind assignment, the `unbind` nulling, and the field-name strings in the `findRequiredView`/`castView` error messages. The stale comment goes away too. The `speakerClick` method name and the layout id stay as they are. Any other references to `spearImageView` across the project still need a search. A useful check is that the fragment inflates and binds without a missing-view error, and that the speaker icon's selected state still follows `isSpeakerOn()`.